The feedback rating view can't be told from outside which rating goes with a given question. When a question is preselected or answered, the matching rating icon should show as selected, so the row of rating images stays in sync with the question state.

FeedbackRateView currently adds one child view per entry in ratingItems and exposes setInteraction. Nothing lets a caller holding a QuestionsAndTags mark the matching rating as selected. Each rating item carries its own questions list, so the natural key is the question id. I'll add a method that takes a nullable question and finds the first item whose questions contain one with the same questionID. It sets that item's selected flag and pushes its selectedData into the child at that index through ViewUtils.setImageData. This relies on children being added in the same order as ratingItems, which the current add loop probably guarantees, but I should confirm.

Two edge cases should be no-ops, null ratingItems and no matching item, while a child that isn't an ImageView only skips the image update. A null question deserves a look, because an item question with a null id would compare equal and get matched. I'm not unselecting other items here. Tests should cover the match by id, first-match-wins when ids repeat, and no change when nothing matches.